The generated Dagger factory for the notification config factory, and its sibling factories in the same modules package, refer to a factory interface, a provider type and a null-check helper through unclear names instead of Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider`. That makes the classes hard to read and ties them to types other code does not know. They should use the standard Dagger and javax.inject types, so they fit the rest of the injection setup. Behaviour, including the null-return error message, must not change.

Today `NotificationModule_ProvideNotificationConfigFactoryFactory` implements `c_2<NotificationConfigFactory>`. It holds its JSON helper as an `a_2<NotificationJsonHelper>`. Its `create` method takes the same type. `proxyProvideNotificationConfigFactory` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`. Going by the shape of the code, these most likely play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. But the names themselves say nothing. The clean fix is to import and use the real types directly. I could instead keep the odd names and add wrappers that bridge to Dagger, but that adds a layer with no value and leaves the classes just as unclear.

The null check is the part to be careful with. I am assuming `g.a` throws with the given message when the value is null and otherwise returns it. That matches `checkNotNull`, but I should confirm it so that no caller sees a different exception. The message text and the delegation to `instance.provideNotificationConfigFactory` stay as they are. The other PushModule factories, for the subscriber interceptor, the FCM token loader and the raw Push, need the same import and type change. Any component or caller that builds these factories through `create` must now pass `javax.inject.Provider` instances. That still needs a look across the project.

A test should check that the proxy returns the module's value unchanged. It should also check that a null from the module produces an exception carrying exactly that message. A third check: a factory built through `create` from a `Provider` yields the module-produced `NotificationConfigFactory`.